Root tab navigation in the root package no longer compiles against the current shared types. ApplicationInfo has moved to the model package. The bottom tabs are now named Menu and YourOrder. The navigation controller also has to reset a tab's stack to its root fragment through the back stack resetter contract, so the factory must be able to supply that root fragment for any tab.

Today RootScreenFactory imports ApplicationInfo from the core package. createScreenForBottomTab switches on BottomTab.Ordering and BottomTab.MyOrder, and those names no longer match the renamed tabs. The factory only hands back a nullable FragmentScreen, so any caller that wants a Fragment for a tab's root has to unwrap and convert it itself. BackstackResetter now declares emptyAndResetStackForTab, and RootNavigationController overrides it. A reset has to rebuild the tab's stack from its root fragment, and a direct accessor for that probably helps.

I fix the import and rename the two when branches to Menu and YourOrder, keeping their bodies as they are. I add a small createRootFragment(tab) that calls createScreenForBottomTab(tab)!!.createFragment(). It asserts non-null instead of returning a nullable Fragment, because a root must always exist. The risk is any tab path where createScreenForBottomTab returns null; I still need to check whether that can happen, since it would now crash. Tests should cover each BottomTab producing a root fragment, with Menu giving LandingScreen, for both logged-in and logged-out states.